Fragments import BaseFragment from several different packages, and the listener hook has several names (initListeners, bindListeners, setupListeners). The fragments should all share one base class and agree on one name for each lifecycle hook. Otherwise they are hard to maintain and can fail to compile against it.

TradeSettleFragment imports BaseFragment from app.common.base and overrides initListeners(). In that method it wires the settle adapter's load-more, the refresh layout and a throttled click handler. Other fragments point at app.modules.common.base, app.databinding2.base, app.main.common.fragment and more, and they name the same hook initListeners, bindListeners or setupListeners. Some also use loadArguments where others use initData. The project is moving everything onto a single app.base.BaseFragment that uses initListener() and initData(). Against that class, @Override on initListeners would probably fail to compile, or the hook would never be called.

In this file I only change the import and rename initListeners to initListener. The body stays as it is, so the throttling and refresh wiring behave the same. I won't add a bridging alias in the base class, because one name is the whole point. I still need to check that app.base.BaseFragment takes the same generic parameters as the old base and calls initListener once the binding exists. A test should confirm that the refresh and load-more listeners are attached after the view is created.